WebActivity is full of bare numeric literals where Android framework constants belong. Result codes are checked against -1, the back key is matched as 4, and view visibility is set or compared with 0, 4 and 8. A reader has to remember what each number means, and a wrong digit would go unnoticed. The sibling web view fragment and the banner ad view have the same habit. I want these comparisons and calls to use the named framework constants, so the intent is obvious and grep-able. Runtime behaviour must not change.

Right now WebActivity compares resultCode against -1 in two places. One is the file-chooser result handler, guarded by FILE_CHOOSER_REQUEST_CODE and a non-null filePathCallback. The other is a second result path that reads data.getData() into a Uri. The key handler checks keyCode == 4 twice, once to call webView.goBack() when history exists and once to exit and finish with animation. The loading indicator checks getVisibility() == 0. The toolbar and button configuration code calls setVisibility with 0, 4 and 8.

The values are correct. Activity.RESULT_OK is -1, KeyEvent.KEYCODE_BACK is 4, and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The problem is readability and maintainability. In the two toolbar configuration branches, one hides absent buttons with 4 and the other with 8. That difference between keeping layout space and collapsing it is easy to miss when both are plain digits. With View.INVISIBLE and View.GONE the distinction can be read straight off the code.

I am replacing each literal with the framework constant that has the same value. These are compile-time constants, so the compiled output is identical and behaviour cannot drift. I am not folding the repeated isHasBack/isHasClose/isHasRefresh blocks into a helper, and I am not merging the two configuration branches. That would be a structural change, and this pass is meant to be purely about naming. I am also deliberately keeping INVISIBLE in the first branch and GONE in the second. Unifying them would change layout. One spot stays as it is: the onPageStarted call to setLoadingVisibility(0) passes a plain int into my own helper, so I leave that argument alone. I do change the adjacent errorView.setVisibility(8) to View.GONE.

Edge cases are limited to getting the mapping exactly right for each site. In the key handler, the order of the two checks matters. The canGoBack branch must stay first, and the intercept-back-button check above both is untouched. In the result handlers the null check on data is kept, and only the literal is swapped. I need to confirm that Activity, View and KeyEvent are imported in this file. View is probably already imported for the view fields, but Activity and KeyEvent may need imports added.

The same cleanup applies to QfqWebViewFragment. There I make the matching edits: the onPageStarted errorView call, updateLoadingIndicator's visibility check, the two resultCode comparisons, and the refresh button visibility. I also replace the two Toast.makeText calls that pass 0 as the duration with Toast.LENGTH_SHORT, which is the same value. In BannerAdView, the container visibility guard becomes != View.VISIBLE. The scrambled byte arrays passed to the decode helpers stay exactly as they are; they are not my concern here.

No new tests are needed for behaviour, because nothing changes semantically. If anything is pinned down, it should be that the back key still navigates history before finishing. It should also confirm that a RESULT_OK file-chooser result still delivers URIs to filePathCallback while a cancelled one delivers null, and that hidden toolbar buttons keep their INVISIBLE or GONE distinction per branch. A successful build, plus a quick search for setVisibility calls with a numeric argument, confirms nothing was missed in these files.